When a bubble overflows past the bottom line and the game is lost, bubbles sitting in cells after the overflowing one stay on the board instead of falling or being removed. On a loss, every bubble should leave play so none is left behind.

Right now, when a bubble at y 380 or more triggers the loss, GameData.overflowCell is set to that bubble's cell. The drop sequence starts from there and only handles occupied cells from that index up. Any occupied cell with a higher index than the overflowing bubble is never reached, so those bubbles stay where they are. The fix is to start the sequence at the last occupied cell instead of the overflowing one.

I could simply start at GameData.cellCount - 1. But the following loop probably steps through cells while growing delayValue, so trailing empty cells would push back the first visible drop. Instead I walk back from the end past cells whose low nibble is not 1. I never go below bubbles[i].cell, so the start is never earlier than it is today. A test should lose with occupied cells after the overflowing one and check that they all drop or are removed. It should also check that the result is unchanged when the overflowing cell is already the last occupied one.